The relative-size column in the list view follows the JVM's default locale. On a German or French system, for example, a file holding a quarter of its directory shows "25,00" where "25.00" is expected. The percentage should always use a dot as the decimal separator, so the column looks the same everywhere and tests that check the row text give the same result on any machine.

RowData builds the relative-size string with String.format("%4.2f", ...). That overload uses Locale.getDefault(Locale.Category.FORMAT). The comment next to it promises "25.00" for 250 of 1000 bytes, but that only holds under locales whose decimal separator is a dot. The fix is to pass Locale.ROOT explicitly. The other option would be to set the default locale at startup or in the test fixture. That would hide the problem in tests while users on comma locales would still see commas, and it would also change other formatting across the JVM. So I'll pin the locale at this one call site and import java.util.Locale.

The size texts come from size.format, which probably has the same issue and still needs a look. The list tests that read RowData's rows should assert the exact "25.00" form. Ideally they run once with a default locale such as Locale.GERMANY, to show the output no longer depends on it.